Players who are not the owner can sometimes move items in a stored double chest, depending on which way the chest lies. At other times they get the "stored their inventory there" message more than once. Each stored chest, laid along x or z, should block other players' clicks and warn them exactly once.

When a non-owner clicks in a double chest, the listener takes the chest's location, shifts it by 0.5 in x, and compares only the exact X value with each entry in chestLocationsList. That comparison fails in several ways. It ignores Y and Z, so any stored chest with the same X probably matches, even one elsewhere. The fixed x shift only makes sense for one orientation. If the entries are block locations, as seems likely, a chest laid along x probably matches one half, and one laid along z matches neither. Every match cancels the click and sends a message, so a match on both halves sends the message twice.

I'll drop the shift and compare block X, Y and Z, as the comment says the owner's branch does. The double chest's centre falls in the block of just one half in either orientation, so there is one match and one message. A test should cover an x-laid and a z-laid chest: the stranger's click is cancelled with a single message, and the owner's clicks still behave as before.